RxBus2 channels are chosen with bare integers: 5 and 6 for the EMI download result, 3 for GPS, 2002 for the date picker, and so on. It is hard to tell what a number means, and publishers and subscribers can drift apart. Each channel should have one shared, named identifier used everywhere.

In EmiCalculatorActivity, the EMI screen shows a "Please wait" dialog and then subscribes to channel 5 for a Response<EmiMaterial> and to channel 6 for a Throwable. EmiManager publishes on those same literals from onSuccess and onError. Nothing ties the two sides together except that the numbers happen to match. That also holds for 3 (Location), 4 (profile picture), 7 and 8 (net cash and net worth), 9, 1 and 2002, all spread across many activities. So I am giving each channel a named constant on RxBus2 itself, such as DOWNLOAD_SUCCESS, DOWNLOAD_ERROR, GPS_LOCATION and DATE_PICKER. Then every caller references one definition. An enum would be tidier, but the subscribe, publish and unregister signatures probably take int keys, and DateNTime even passes 2002 as the subscriber tag.

The constants must keep the current values so that behaviour does not change. Every publisher and subscriber has to switch together, including the ones in files I still need to check. A test should confirm that a publish on DOWNLOAD_SUCCESS or DOWNLOAD_ERROR reaches the EMI subscriber with the same payload as before.